The screens listing one user's jobs, businesses and matrimonial profiles each repeat the same setup: toolbar, loading dialog, swipe-to-refresh, add button and the check for whether the list belongs to the signed-in user. These copies drift apart. They should all load and behave through one shared path.

Today MyJobListActivity overrides isOwnList itself. It reads "UserID" from the intent, loads the stored user through AppUtill.getUserDetailsPOJO, and compares the ids case-insensitively. listRequest also reads "UserID" from the intent again. UserBusinessListActivity and UserMatrimonialListActivity extend AppCompatActivity and repeat the whole onCreate: toolbar title, ProgressDialog, SwipeRefreshLayout, FAB and the same own-list check. I am moving the common steps into JobListActivity. It gains a protected userId field and the FloatingActionButton and SignUpRes imports, it switches to activity_business_list, and the two user list activities now extend it.

Once the base owns the own-list check, MyJobListActivity drops its isOwnList override and its AppUtill and SignUpRes imports. listRequest reads the inherited userId. The base still has to fill userId from the intent before any request. A null id or no stored user must still count as not the user's own list. A test should pin the "userid" and "type" values in the request body, and check that the add button shows only when the passed id matches the stored user's id, ignoring case.